Our HaEventBuilder analytics calls are built through several different method names across the feed code. This news-extra ("号外") click event uses its own set of names. It should be aligned with the one builder vocabulary the rest of the codebase is moving to, so tracking code stays consistent and compiles against the unified builder.

Right now the click on a news-extra item in NewsExtraViewHolder builds its HaTracker event with newBuilder() followed by activity(mActivity), type(1), and a chain of param(...) calls. Those calls set page_position, tracking_id, channel_id, channel_name, and extras_id, which is the event_id converted with String.valueOf. Other view holders and binders build the same kind of event with different names for the same operations: setPage/putParam, create/withContext/withType, builder/from/put. The builder is being unified on attachPage, setActionType, setEventName, setModuleName and addParam. The old per-site names probably won't survive that, so this call site has to move too.

This is a mechanical rename. The keys, values, action type 1 and the surrounding try/catch all stay exactly the same, and the keys must be spelled identically so the reported data doesn't shift. A test, if one exists, should check that the built event still carries type 1 and those five params. Other callers still on the older names will also need a look.